When the device configuration changes, several fragments start a delayed refresh that is never cancelled. If the fragment's view is destroyed within that delay, the refresh still runs and touches views that no longer exist. The refresh should only run while the fragment's view is alive.

Right now onConfigurationChanged in WillDoFragment builds a fresh CoroutineScope(Dispatchers.IO) and launches into it. It waits 500 ms, then switches to Main to call populateViews(). That scope belongs to nothing, so the job outlives the fragment. If the user navigates away or the view is torn down during the delay, populateViews() still fires against a dead view hierarchy. That can crash, and it leaks the fragment until the job finishes.

I want the job tied to the view's lifecycle, so I'll launch it from viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO and the withContext(Main) hop as they are. That keeps the change small. I choose the view owner over the fragment's own lifecycleScope because populateViews works on views, and the view can be destroyed while the fragment lives on. One edge case still needs a look: viewLifecycleOwner throws if onConfigurationChanged runs when the fragment has no view. The same pattern exists in the other fragments (BusiModel, Services, Reviews, Menu and the rest), so they get the same treatment. A test should check that destroying the view during the delay keeps populateViews from running.